The shop screen and its item rows use resource IDs from the ads library's R class, not the app's own layouts. setContentView and the list adapters' inflate calls point at AdMob ad view IDs, so the shop shows the wrong content or fails to inflate. The shop should show its proper screen and item layout again. The purchase screen has the same problem and needs the same fix.

Right now ShopActivity imports com.google.ads.R, so every bare R reference in the file resolves to the ads library. onCreate calls setContentView(R.id.admob_adView_320_50_test_3), which passes a view ID where a layout is expected. Both adapters' getView methods inflate R.id.admob_adView_320_50_test_2 for their rows. The findViewById calls after those inflates already use com.f2fgames.games.cakepig.R.id.image_icon and the other ids, so the code clearly expects the app's own shop item layout. The wrong import is probably what made R point at the ads package. I'll remove that import and reference com.f2fgames.games.cakepig.R.layout.shop and R.layout.shop_item by their full names. That matches how the file already names its ids, and no unqualified R can point at the wrong class.

An alternative is to import the app's R instead. But the file already uses fully qualified names, and a single import could hide the problem again if someone re-adds the ads import. PurchaseActivity has the same bad import and setContentView (test_4), so it gets the same fix, pointing at R.layout.purchase. Other bare R uses in these files still need a look. A test should start the shop and purchase activities and confirm the content view inflates. It should also confirm the shop list rows find image_icon and the name TextView without returning null.